The logging interceptor calls unclear one-letter methods on HttpUrl and FormBody that the OkHttp API we build against probably doesn't have, so the networking code doesn't compile or run under tests. Request logging should keep showing the full URL with POST form fields appended.

Right now the interceptor starts urlStr empty and fills it from url.a() when present. For a FormBody it walks the fields with body.a(i) and body.b(i), appending "?key=value" for the first and "&key=value" after. The behaviour is fine; the calls are the problem. These names are unclear and don't match OkHttp's public HttpUrl or FormBody methods. The token interceptor uses the same kind of names on FormBody.Builder and HttpUrl.Builder, so it needs the same fix alongside this one.

For the URL I'll use HttpUrl.url() and keep the null guard. For the fields I'll use encodedName(i) and encodedValue(i), not the decoded name(i) and value(i). The logged string is written like a query string, so the encoded form fits, and it pairs with the addEncoded calls in the token interceptor. A body with no fields should still log the bare URL. A test should post a form with a=1 and b=2 and expect the log line "url?a=1&b=2". It should also confirm the request that reaches the server is unchanged.